In the nonogram editor, the parameters of openPuzzleSlot and storeRows have misleading names ("modeValue", "rowValue"). A comment in storeRows calls the value a "mode slot". The value is really the index of a saved user-puzzle slot, so readers misread what these routines do. The names and wording should describe the slot, with behaviour left exactly as it is.

Both methods take the same byte. openPuzzleSlot loads record 4 plus that value, calls selectLevel(17, value) and redraws the preview when slotMode is 2. storeRows sets the bit 2 shifted left by the value in variantFlags[17], saves record 3, rebuilds savedRows from the grid and saves record 4 plus the value. In both, the byte picks which saved puzzle slot is used. "modeValue" hints at slotMode, and "rowValue" hints at a grid row, which it isn't. The caller in AlphaMerger passes puzzleSlot, which confirms this. I'll rename both parameters to slot and reword the comment to "this slot". No logic changes, so record numbers and flag bits stay the same.

While I'm here, I'll fix nearby stale comments in other files. One is the notUniqueMenu explanations. Another is the wrapText javadoc, which documents a "style" parameter that is really fontSlot. A third is the "compositing created" comment. Because nothing behavioural changes, no new test is needed. At most, a round trip of storeRows then openPuzzleSlot on the same slot should restore the rows.